In PdfGenerationTask, the progress dialog's style and the toast's duration are passed as bare numbers, and comments are needed to explain what they mean. They should state their meaning directly, so readers don't have to know the Android values, and behaviour must not change.

Today onPreExecute calls setProgressStyle(1), and a comment explains that 1 is a horizontal bar. onPostExecute calls Toast.makeText with 0, and a comment notes that 0 means LENGTH_SHORT. Both values are correct, but the reader has to trust the comments. I'll replace them with ProgressDialog.STYLE_HORIZONTAL and Toast.LENGTH_SHORT. These are the framework's own names for the same integers, so behaviour is identical.

I'll also cut the comments down to what the names don't say. I keep the point that a maximum of 100 matches the published percentages, and that an empty message shows no toast. ProgressDialog and Toast are already used in this file, so it probably needs no new imports. This is worth checking when compiling.

The same clean-up is going on elsewhere: setResult(-1), the toast length 1, and the LinearLayout orientation and gravity values. There is nothing to test beyond checking that the code still compiles and the constants resolve to 1 and 0.